Changing a card PIN that begins with zero sets the wrong PIN. Entering "0821" ends up stored as 821, because leading zeros are dropped on the way to the card service. The PIN the user types should be the exact PIN the card gets, zeros included.

Right now, once both the PIN and the confirmation are valid, the view model builds ChangePinRequestBody with newPin set to pinNoEt.value?.toInt(). The comment there even notes that "0123" goes out as 123. The Int type carries all the way through the repository's usioChangePin and the Retrofit form field NewPin, so the digits are lost as soon as they leave the text field. Padding the number back to four digits later would be a guess about PIN length. The simpler fix is to never turn the PIN into a number: keep newPin as String? in ChangePinRequestBody and pass pinNoEt.value through unchanged.

That means changing the type in UsioChangePinPayload, AkimboRepository.usioChangePin and the API interface too, and updating their comments. Whatever reads _changePinRequestQuery probably passes newPin straight along, but I still need to check it. The null and empty user name branches behave the same as before. The end-to-end test should use a PIN with a leading zero, such as "0821", and assert that the server stores exactly "0821". It should keep the mismatch step as well.